After paying for a monthly pass successfully, the payment screen closes, but the monthly pass records screen that opened it still shows the old list. The new pass stays hidden until the user leaves and comes back. The open records list should refresh once payment succeeds.

In MonthlyPaymentActivity, when the payment result comes back with status 1, the activity shows the success toast and calls finish(). Nothing tells the rest of the app that a pass was bought. So the MonthlyPaymentRecordFragment that launched the payment, which is still alive underneath, keeps its stale list. I could return a result through the activity result mechanism. But the screen is started from a fragment's commit button, and possibly from other places. A bus event decouples the payer from whoever shows the records. The project already has a Bus, so I'll send a MonthlyPaymentEvent right before finish(), only on the success branch. The -1 branch and other statuses should not trigger a reload.

The records fragment probably needs to subscribe to this event and reload its list, and unregister when it is destroyed. That needs a look on the fragment side. The test should buy a pass by wallet from the records screen, wait for the payment activity to finish, and then assert that the original fragment's recyclerView grows beyond one item. Screens left open by earlier tests may also react to the event, so the check should wait on the current view rather than assume ordering.